The downloads screen in DownloadsFragment is wired to the wrong pieces. It inflates a button binding layout instead of the downloads fragment layout. It takes a list of the old DownloadedItem model, which no longer matches what the event handler and adapter use. It also hands the options dialog its context under a property the dialog does not expose. The screen should inflate its own layout, accept download items, and give the result dialog a working action context.

Right now onCreateView inflates R.layout.impl_button_binding into the EditableItemBinding. That is probably not the layout this screen needs, and it is the fix that matters most for the screen to show anything sensible. I'll switch it to R.layout.fragment_download. setItems takes ArrayList<DownloadedItem>. The event handler now casts its payload to ArrayList<DownloadItem> and pushes it into the adapter's listDownloads, so the fragment has to take the same model or it won't compile.

The dialog opened for a server response is built with a "response" parcelable and a "tempName" string. Its ActionContext was assigned to a property called callback. The options dialog declares actionContext, so I'll assign it there instead. The ActionContext arguments, including the 4, stay as they are. Other references to DownloadedItem across the project still need a look. A test should check three things: that onCreateView inflates fragment_download, that setItems accepts DownloadItem lists and fills the binding's adapter, and that the shown dialog carries a non-null actionContext.